The overtime request list pages incorrectly. When the first page is already the last one, pull-up load more keeps firing. A failed "load more" request replaces the whole populated list with the error screen and still counts the page as loaded. Paging should stop at the real end, and errors while loading more should not wipe the list.

Right now the success callback sets `isCanLoadMore = false` only inside the branch that appends records, and only when `getCurrent()` equals `getPages()`. On the first page, or after a refresh, the list is simply replaced, so a single-page result never disables load more. The strict equality also fails if the server ever reports a current page past the total, or zero pages for an empty result. I'm moving the check out of the append branch so it runs for every page, and comparing with `>=` so the flag turns off in both of those cases.

In `onError`, the code always calls `showErrorLayout()`. Probably `mCurrentPage` has already been incremented before a load-more request goes out. So on failure when `mCurrentPage > 1`, I step the page back so the next pull retries the same page, and I leave the existing list visible. Only a first-page failure shows the error layout. I still need to confirm where `mCurrentPage` is incremented. A test should cover three things: a single-page response disables load more, a failed page-2 request keeps the list and retries page 2, and a page-1 failure shows the error layout.